Null-argument checks throughout the codebase go through `u8.s_2.m`, and equality through `s_2.c`. These names say nothing about what they do. Replace them with the standard Kotlin null-check and equality helpers so each check reads plainly and behaves the same as before.

In EmptyCoroutineContext, `get`, `plus` and `minusKey` each call `s_2.m(arg, "name")` before doing their trivial work: return null, return the passed context, or return this. From the arguments, `s_2.m` is probably a null-parameter check that takes the value and its parameter name. Its name does not say so, and the same call appears in many classes. I will swap each call for `Intrinsics.checkNotNullParameter` with the same name string. In the file `ta.j_2`, I will replace `s_2.c` with `Intrinsics.areEqual`. I'm not writing a local wrapper, because that would just add another unclear name.

Each file changes its imports: add `kotlin.jvm.internal.Intrinsics` and drop the `u8.s_2` import wherever it becomes unused. AbstractContextElement still imports `s_2`. That needs a look to see whether other calls there still use it. Before this goes in, I also need to confirm that `s_2.m` really throws on null, so the failure behaviour does not change. A test should pin that each method rejects a null argument, and that `plus` still returns its argument.